The radar view clears its pending and running alpha fades in two separate places: when the animation stops and when the fade sequence restarts. Both must do exactly the same cleanup, in the same order, so there should be one shared definition of that cleanup that cannot drift.

Right now the stop path cancels `radarAnim` if it has started. It then removes every pending post from `switchHandler` and, probably, cancels and clears `animators`. A comment there explains the order: dropping the posts first keeps new fades from starting after the cancel loop. `restartAlphaAnim` repeats the same steps inline, without that comment, and then resets `currentDoAlphaViewPosition` to 0 and calls `doViewAlphaAnim`. Two hand-kept copies of an order-sensitive sequence are a trap. A later edit to one, such as swapping the order or skipping the clear, would quietly let a stale fade fire after a restart or a stop.

I'll move the handler purge and animator teardown into one private method, keeping the explanatory comment with it. The stop path calls it after the `radarAnim` cancel. `restartAlphaAnim` calls it before resetting the position and starting again. I'm keeping the `radarAnim` cancel out of the shared method because restart must not touch the radar sweep. A test should check two things. After stop or restart, no fade from the earlier run is still pending or running. Restart then starts again from position 0.